The safe-charge wake-up dialog's "open" action still uses the older abbreviated view ids (fl/img/tv prefixes). It also loads its banner image through the plain URL loader. Other dialogs are moving to descriptive binding names, so this one should follow for consistency. Its optional action image should also load through the caching image helper, so that repeat openings do not refetch the image.

Right now SafeChargeWakeUpDialog wires its open click onto binding.flActionOpen. That click calls openListener first, then logs and dismisses. setOpenActionImage(isExist, imgUrl) toggles between binding.imgActionOpen and binding.tvActionOpen. When an image exists it calls loadImageFromUrl(imgUrl, false). The layout ids for the action container, image and text are being renamed to descriptive camel-case forms, the same way CarPileTimeOutOccupationDialog now refers to messageKnowText. The generated binding fields therefore become actionOpenLayout, actionOpenImage and actionOpenText, and every reference here has to follow or the code will not compile. The XML layout itself probably needs the matching id changes, and I still need to check it.

At the same time I'm switching the import and call to loadImageWithCache, keeping the same (url, false) arguments. That assumes it has the same signature and meaning for the boolean, which I should confirm in the imageloader module. I'm keeping behaviour otherwise identical. The listener order in the click handler stays the same, and so does the show/hide logic for the isExist branches. A test should check that isExist=true shows the image and hides the text, that isExist=false does the reverse, and that clicking the open layout still invokes the listener and dismisses.